The provider classes in app.di2, among them ReportProvider, still implement the unclear fm.a_2 and null-check results through cl.b_2.d. Readers can't easily tell what those calls mean. They should use the recognizable Dagger and javax.inject types, so the provider contract and the null-check intent are plain to anyone maintaining the DI code.

ReportProvider is an abstract class implementing fm.a_2. Its static provideReport passes the config, the insecure settings and the account API service to ComponentFactory.createAccountCreationUseCase in the same order, wraps the result in cl.b_2.d and casts it to AccountCreationUseCase. Judging by the call pattern, fm.a_2 is probably the javax.inject.Provider interface and b_2.d the provides-method null check. I will switch ReportProvider to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names as most sibling providers do (RegionInitializerProvider imports Preconditions instead), and leave the argument order and cast alone.

The same swap applies across the other provider classes, and FeedProvider's sj.d_2 parameter becomes com.google.gson.Gson. This only works if those mappings are really equivalent, so I still need to confirm that behaviour matches, in particular that a null from the factory still throws. A test should check that provideReport returns the factory's instance with the arguments in order, and that a null from the factory throws a NullPointerException.